The sandbox and test host constants have numbered names (host 1, 2, 3), so when the platform is picked it is unclear which one is the pay, API or open endpoint. Give them names that say their role so the mapping reads correctly and is harder to mix up.

Right now setPlatform in GlobalConfig assigns payHost, apiHost and openHost from ServerUrls.sandboxHost1/2/3 for PLATFORM_SANDBOX and testHost1/2/3 for PLATFORM_TEST. The numbers carry no meaning. Anyone reading the switch has to trust that 1 is pay, 2 is api and 3 is open. Today all three sandbox constants hold the same value, and so do all three test ones, so a swap would go unnoticed until the values diverge. I rename the constants in ServerUrls by role (sandboxPayHost, testApiHost, and so on) and update both cases here to match. I'd rather do that than keep the numbers and add comments, because names stay tied to the values.

The values do not change, so behaviour should be identical. The default branch still reads ServerUrls.payHost and the like. Other references to the old names probably exist elsewhere and need a search, since the constants are protected. A test should set each platform and assert that each host field equals the intended role-named constant.